Skill stats (duration and the scaled X, Y, Z and W values) are worked out only from whether the caster has a blocking effect. They cannot reflect anything else about the casting unit. Stat lookups should be able to depend on the caster's full unit information, so skills can scale by who casts them.

Today every lookup into SkillStats hands over a single boolean, caster.hasBlockingEffect(). That goes for getDuration, getX, getY, getZ and getW. It covers SkillBase's getCastTicks, getScaledA, getMovementSpeedModifier, getSkillsSpeedModifier and getScaledD, and many skills and hit handlers call SkillStats directly. A boolean throws away everything else about the caster, so the stat tables cannot vary by other unit properties. The cleanest fix is to pass caster.getUnitInfo() and let SkillStats decide what it needs, including the blocking flag if that still matters. Adding more boolean parameters would just widen the same narrow channel.

The SkillStats signatures have to change to match. That probably means every call site has to move at once, including StatBoostSkill, DrainSkill, SweepSkill, the stun, blind and charm paths, and the buffs and debuffs, or they will not compile. I still need to check that getUnitInfo() is never null for a caster and that it exposes the blocking state. A test should show that durations and X/Y/Z/W values for a caster with and without a blocking effect come out the same as before.